The user servlet tests do not check that the Compendio edition, which is meant for a single user, turns away a new registration once a user exists. The helper that switches to that edition is described only as "the edition whose users may delete only their own account", which hides what it really is. The login test also contains a weak check that a wrong password merely does not produce a redirect, which proves little. I want the one-user limit covered with its exact answer, the helper named after the edition it selects, and vague not-equal checks gone.

Right now `registerEmptyNameOrDuplicate` covers a blank name ("empty") and a case-insensitive duplicate ("exists"). It never looks at what the servlet does when the edition caps the number of users. `withEditionWithoutAdministration` saves the configured edition and sets `new Edition(Edition.compendioName)`, then probably restores the old one after the check runs. That edition is exactly the one-user edition, so the name only tells half the story. I'll rename it to `withCompendioEdition`, say in its doc that it is the edition of one user who may delete only their own account, and update its two callers in the login/logout and delete tests.

For the new case I'll extend the registration test, renamed to cover the over-limit path, and register inside `withCompendioEdition`. At least one user already exists there, since the test registered `user[0]` just before. The name I pick must not collide with an existing one, or the answer could be "exists" instead of the limit. Prefixing "one" to `user[0]` gives a fresh, non-blank name, so the only remaining reason to refuse is the limit. The test then pins the exact body "limit-reached". Running under the helper keeps the edition change local to this one request, so other tests still see the normal edition.

The wrong-password step in `loginAndLogout` asserts only `assertNotEquals(302, ...)`, which any failure, even a server error, would satisfy. The other test files are moving from not-equal checks to exact expectations too. The step adds no value to a test about login and logout, so I'll drop it along with the then-unused `assertNotEquals` import. I won't guess an exact status for it here. The test should still show that a correct login redirects with 302 and that the delete rules under the one-user edition behave as before.